The contact screens and the routers that open them all use a bare literal 220 as the request code for contact details and import results. Because the number is copied into many places, these values can drift apart without anyone noticing. The code should come from one shared definition so that launching a screen and handling its result always agree.

Right now ContactManageActivity's onActivityResult calls onRefresh when requestCode equals 220. Its comment ties that number to opening ContactHandleActivity for import. The same literal shows up in the router helpers that launch contact details through startActivityForResult or navigation(activity, 220), in ContactListActivity's import click, and in the contact select views and the hotel refund screen when they read results. Nothing connects these copies to one another. If someone changes one and misses the others, results get dropped silently, and so does the refresh after an import.

I want one shared constant, HsConstant.CONTACT_DETAILS_CODE in the config layer, used at every launch and every result check. An enum or a per-module value would split the definition again. In this file I only add the import and swap the literal in the comparison, and behavior stays the same as long as the constant's value matches what the launchers send. The comment here still says 220, so I should check whether it needs rewording. I also need to look over the files I haven't touched yet for any leftover 220. A test should confirm that returning from the import screen with this code still triggers onRefresh.